The posted bind-result and connection-change callbacks go through static helper calls on SlaveCallbackDispatcher, and the bind result is cast to a list of strings. The bound slaves are SlaveDevice objects. The callbacks should deliver SlaveDevice lists with matching types on the main thread.

CallbackDispatchRunnable switches on `action`. Case 0 hands `first`, `flag` and `second` to a static `SlaveCallbackDispatcher.dispatchBindResult` and casts `second` to `ArrayList<String>`. Case 1 does the same through a static `dispatchConnChange` with a `SlaveDevice`. The dispatcher's real methods are private instance methods. `dispatchBindResult` takes `List<SlaveDevice>` and `dispatchConnChange` takes a `SlaveDevice`. So these static entry points either don't match those methods or have to exist only as pass-through bridges. The String cast is also wrong now that `onBindResult` in CloudMultiListenerAdapter carries `List<SlaveDevice>`.

I'm making the two dispatcher methods package-private and calling them directly on the cast `first`. The bind list is cast to `ArrayList<SlaveDevice>`. This assumes the runnable sits in the dispatcher's package, which I still need to confirm. I'm keeping static bridges out because they only hide the type mismatch. The `isStopping` check inside each method stays, so a callback posted before stopping began is still dropped. A test should post both actions and confirm the listeners receive SlaveDevice objects. It should also confirm nothing is delivered once stopping has begun.